The Playlist class's API has been reworked, and this playlist manager service is out of step with it. The nested store class, its open, failure-check and read calls, and the playlist's name and created/modified time fields all have new names, so the service no longer builds. Separately, the static helpers isLoading and isSaving are misleading: both also return true while an expansion is running, and callers cannot tell that from the names. The service should build against the current Playlist API with unchanged behaviour, and its static status helpers should have names that admit they include the expanding state.

Today the service keeps a volatile Playlist.PlaylistStore in its loader field. It creates one with no arguments to load and one from a Playlist to save. Loading goes through open, then isCancelled and isFailed, then an age check against loader.timestamp, then readPlaylist. Cancellation sets loader.state to PlaylistStore.LoaderState.CANCELLED, both in onStartCommand for ACTION_CANCEL and in the teardown path when the status is not SAVING. The expand path builds a PlaylistExpander from playlist.id and playlist.name. It then copies createdTime, modifiedTime, description and category from the original.

Playlist now exposes these pieces under new names. The nested class is PlaylistLoader, and its state enum is still LoaderState. Loading is load, the failure check is hasFailed, and materialising the playlist is read. On the playlist, the display name is title, and there is a single timestamp where there used to be created and modified times. Nothing in this service's logic needs to change. The work is to line up every reference with the new names so the file compiles and does what it did before.

I am keeping this to a rename and not adding a thin adapter inside the service that maps old names to new ones. The other playlist managers in the project are being moved onto PlaylistLoader in the same way. A local shim would leave this one file speaking a dialect nobody else uses. The instance calls loader.isLoading() and loader.isSaving() in the teardown path stay as they are. I should still confirm they exist on PlaylistLoader, because at least one sibling checks isRunning and isPending on its store instead. The expander fields get the same check: I need to be sure PlaylistExpander has timestamp, description and category under those names. The two old time fields now both map to the one timestamp, so only one value carries over to the expander.

For the static helpers, isLoading and isSaving both treat EXPANDING as a match. The reason is sound: an expand can end in an automatic save, and callers waiting on a load should also wait through an expand. But the names hide it. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the behaviour and makes the contract visible at the call site. Their bodies keep reading readStatus and comparing against the same two states each. Every caller of the old names elsewhere in the project has to be updated too, and I still need to find those callers.

The edge cases in the load path must survive the renames untouched. The time is sampled before load is called, so time spent opening the file does not count toward the age. A negative age, meaning a stored timestamp in the future, is still treated as stale. A cancelled or failed load must still skip read and the FRESH status. If hasFailed differs from the old isFailed in meaning, for instance in how it treats a cancelled state, stale and failed loads could blur together. I should check its definition rather than assume.

Tests should pin down the mapping from status to each static helper. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. For loadPlaylist, a saved playlist older than the maximum age should yield STALE and null. One with a future timestamp should also be stale. A fresh one should yield FRESH and a non-null playlist. A cancel issued during a load should set the loader's state to CANCELLED. An expanded playlist should carry the original's title, timestamp, description and category.